Rewarded ads can carry S2S redeem data, but the S2S client never sends the redeem callback to the S2S service. It should, with retries and with the result logged like other reports, so publishers' servers can credit rewards reliably.

Today `ReportCallback` is an `internal` Kotlin class. It logs report outcomes by `reportType`: 0 is an ANR event, 1 a crash report, and anything else an s2s callback. So it already covers the s2s case I need. The S2S client is Java and will hand `new ReportCallback(2)` to `RetryManager.send` with `CallbackFiring.ON_LAST_FAILURE`. I make the class public rather than write a second listener in the s2s package that duplicates the same logging. Making it public also avoids leaning on how `internal` looks from Java.

The `onResponse` parameter is typed as `okhttp3.s0`, which is unclear. I'm moving it to `okhttp3.Response`. It has to match `TrackingListener`, so the other implementors must use the same type in step, and `TrackingListener` itself probably needs the same update; I still need to check that. These are `DiagnosticEventListener` and `RetryCallback`. The rest of the behaviour should stay as documented: only ANR and crash responses are closed, and s2s responses are left open. With `ON_LAST_FAILURE`, `RetryCallback` forwards only successful responses, so unsuccessful ones schedule retries. A test should pin down that the S2S client can build `ReportCallback(2)`. It should also check that the success and failure paths log for type 2 and that type 2 leaves the response unclosed.